After an agree or reject succeeds on the CPQ invoice detail screen, a session-expiry retry reissues the already-completed approval request before the status update. The approval should not be sent twice. A retry after the status-update step should repeat only the status update.

Today `updateStatus()` lazily creates `retryList` and appends UPDATE_STATUS without clearing it. Its doc comment says this is deliberate: the approval marker stays ahead of UPDATE_STATUS, so a session retry reissues both in that order. The comment also says the other requests clear the queue. The effect is that an agree or reject that has already succeeded is sent again whenever the status update's session expires. That is the duplicate approval I want to stop.

The fix is to have `updateStatus()` behave like the other requests: clear `retryList` before adding UPDATE_STATUS, and rewrite the doc comment to say so. The alternative would be to remove only the approval marker from the list. That is more fragile, and it still leaves whatever else is in the list. The cur_type guard set before the call is untouched.

A test should trigger agree and then a session retry during the status update. It should confirm that only UPDATE_STATUS is replayed and that the approval request is not sent again.